On the SQS client shared resource, a module property bound to the Client Configuration or Protocol field is ignored. Resolution looks these fields up under their type names rather than their field names, so a normal binding is never found. Both fields should resolve bound values the same way the other fields already do.

Today getSQSDefaultClientConfig and getProtocol call resolveModuleProperty with the stored literal, the client and a lookup key. That key comes from SqsclientPackage.Literals.CLIENT_CONFIGURATION.getName() and PROTOCOL_ENUM.getName(), which are the names of the classifiers, not of the SqsClient attributes. The existing comment even says a binding must use the type name as its template. That is the cause: a binding made on the field carries the attribute's name, so it never matches. I could keep the type names and document the quirk better, but no user would think to bind that way. It would also differ from the other getters, which probably key on attribute names.

So I'll key on SQS_CLIENT__CLIENT_CONFIG and SQS_CLIENT__PROTOCOL instead. Both methods still pass the enum's getLiteral(), so an unbound field should still return its literal. The type-name comment goes, and I keep the note on literal comparison. The test should bind both fields, for example to "Custom" and "HTTPS", and check that each getter returns the bound value.